In the log window's commit graph, you cannot drag one commit onto another to reorder or squash it. Users have to reach those operations some other way. Dropping one or two commits on a target commit should offer a pop-up menu of the rebase, move and squash actions that apply.

Right now LogView3 sets the graph controller's default action and context menu, but it never sets up dragging, so a drop on the canvas does nothing. The controller now exposes a drop handler hook through to the selection canvas. CommitDropHandler can now build the pop-up menu itself. MoveAndSquashCommit is the CommitDropHandler.CommitMover and works against an OperationHost. What is left is to wire these together where the graph is set up. I build one MoveAndSquashCommit from taskQueue, the selector's stashes, the status and refresh handlers and getDialogParent(), so local changes are stashed the way a squash already does it. I give that to a CommitDropHandler and register a lambda that forwards rows, target, half and point to showMenu.

There are some edge cases. The handler needs the repository root node. logContent.getRootNode(false) may return null, and in that case I skip the menu. The target gets cast to Commit3. showMenu itself already rejects more than two rows and any row without a commit id, which covers the working tree. The control used for the menu's shell is graphController.getOwnerRoot().

A test should check two things: that dropping with no root node shows nothing, and that a single dropped commit offers the move entries.